The GraphQL mutation classes, EditNoteMutation among them, rely on unrelated app code for standard GraphQL plumbing. GraphqlUtil from the inspection arguments package normalizes their query text. NavigationHelper from a compat package builds their request bodies. Their variables() methods expose the app-specific RequestSupport type instead of Apollo's Operation.Variables. This couples the GraphQL layer to modules it has no business knowing about and makes the operations look unlike standard Apollo operations. They should use Apollo's own facilities for this work. The query text, operation ids and request bodies sent to the server must not change.

Today EditNoteMutation builds QUERY_DOCUMENT by passing a multi-line literal through GraphqlUtil.normalizeWhitespace. composeRequestBody forwards to NavigationHelper.composeRequestBody(this, executionContext, b, b2). variables() is declared to return RequestSupport. None of these concerns belongs in an inspection-args or navigation-compat package. Apollo already provides QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose for exactly this, so I will call them directly. I will also declare variables() as Operation.Variables, which is what the Mutation contract speaks in. The same edit applies to UnPinNoteMutation, MarkAsClosedMutation, InvitePayersMutation, UpdateEntryExitAdditionalInspectionDataMutation and the remaining mutations, so they stay uniform. Each will also extend the common OperationSupport base alongside implementing Mutation. I still need to confirm what that base provides and that it does not clash with methods these classes already override.

The biggest risk is the document text. A comment in InvitePayersMutation says the normalized document must stay in step with the operation id, which identifies that exact text. So minify has to produce byte-for-byte the same string that normalizeWhitespace produced for every document, including spacing around colons, brackets and commas, as in unPinNote(noteId:$input). I will check that before trusting the swap.

The argument order also differs. The old helper took the context second and the two booleans last. compose takes the booleans second and third and the context last. I have to keep b and b2 in their original order so the query-document and auto-persist flags are not swapped. Narrowing variables() to Operation.Variables assumes the stored variablesData still satisfies that type. RequestSupport is probably a subtype, and its import stays because the field is still typed with it, but that needs a look. Callers that used the RequestSupport-typed return may need a cast or adjustment. A test should pin, for each mutation, QUERY_DOCUMENT equal to the previous normalized string and the composed request body bytes equal for the same variables and flags.